On the screen that shows all photos in a folder, tapping the OK button does nothing. It should confirm the selection by returning a successful result to the caller and closing the screen. The screen also leaves its broadcast receiver registered after it is destroyed, which leaks it and can keep delivering broadcasts to a dead fragment.

In ShowFolderAllPhotoFragment only `preview` gets `this` as its click listener, so `okButton` never reaches `onClick`. Even if it did, the `R.id.ok_button` check sits in an `else if` inside an outer branch that already matched another view id, so it can never be true there. I attach `okButton` to the same listener next to `preview`. Then I lift the OK branch to the outer level of `onClick`, where it sets `Activity.RESULT_OK` with an empty intent and finishes the activity. Keeping one shared `onClick` fits how the fragment already dispatches by view id, so I don't add a separate anonymous listener.

The fragment uses a `broadcastReceiver` that is probably registered on the activity earlier in its lifecycle. Nothing unregisters it, so I add `onDestroy` to call `unregisterReceiver` before `super.onDestroy()`. I still need to check that registration always happens before destruction. If it is conditional, unregistering would throw `IllegalArgumentException`. Tests should check that tapping OK finishes the activity with `RESULT_OK`, and that destroying the fragment unregisters the receiver without crashing.